Every screen and model that talks to the backend asks the shared HTTP client to build a brand-new API service object (UserApi, ArticleApi) at the moment of each request. This happens on every page load, follow toggle, video delete and publish. The work is repeated for no benefit, and the same boilerplate is scattered across many call sites. Callers should instead get a ready, reusable service for a given API interface from the shared client, with every request behaving exactly as it does today.

Today every call site, including this fragment, calls AppComponents.getInstance().getHttpClient().create(...) inline. In this fragment that happens in the follow handler, in loadUserDetail, in onDeleteVideoEvent, and in the paging model's createPageObservable. That last method runs once per page, so paging through a list keeps rebuilding the UserApi service. VideoPageRequestModel is worse: on the first page of MYLIST it creates UserApi twice in one call. Each create builds a new proxy for an interface whose shape never changes, so the repeated cost buys nothing.

I want the client to own a per-interface service that it builds once and then hands out, and I want callers to ask for it through a new accessor, getService. I could cache the service in a field on each fragment or activity, but that copies the same caching into many classes. It would also only last as long as each screen, and it would not help page models like VideoPageRequestModel that are created again and again. Putting the cache in the client keeps a single owner. After that, every call site only needs a mechanical rename. Nothing else in the chain should change: observeOn(AndroidSchedulers.mainThread()), the subscriptions and the response handling all stay as they are.

Some edge cases need care. The cache should be keyed by the interface class. It probably needs to be safe for concurrent first access, because page observables may be built off the main thread. If the client is ever rebuilt, for example after a base URL or configuration change, the cached services have to be rebuilt with it. Otherwise they would keep pointing at stale settings. The client class itself still needs a look, and I should search for any leftover create( callers. A test should check that asking twice for the same interface returns the same instance, and that requests made through it reach the same endpoints with the same arguments as before.